The uploader detail dialog no longer builds against the current network and adapter code. The response wrapper now takes a type parameter, and the network callback is now implemented directly rather than subclassed. The dialog's video list adapter also now exposes its focus item, item-click listener and entity list in a different form. The dialog should compile again and behave exactly as before: loading the uploader's videos page by page, focusing and scrolling to the current video, showing and toggling follow state, and reporting a clicked video before closing.

Right now UploaderDetailDialog talks to three collaborators in their old shape. It subclasses `NetResultCallback<BaseResponse>()` and `NetResultCallback<BaseBaseResponse>()` with constructor calls. It types `onResponse` parameters as a raw `BaseResponse?`. It reads `adapter.entities` and calls `adapter.setCurrentFocusItem(position)` and `adapter.setOnItemClick(...)`. Other call sites, such as UserSpaceHeadViewHolder and UserInfoDialog, are already being moved to `object : NetResultCallback<BaseResponse<*>>` with no parentheses. That means the callback is now an interface and `BaseResponse` is generic. So this dialog has to follow or it will not compile.

For the callbacks, I drop the constructor parentheses on all three: getUserDynamic, userRelationModify and checkUserRelation. For the two that use the wrapper, I type them as `BaseResponse<*>`. I could give precise type arguments, as LiveFragment does with `BaseResponse<List<LiveAreaCategoryParent>>`. That would only pay off if the NetworkManager methods here were also typed that way. The bodies already cast `data` to UserDynamicResponse and CheckRelationModel, so the star projection keeps the existing casts valid and the behaviour unchanged. Typing them more tightly can come later together with the manager signatures. userRelationModify keeps `BaseBaseResponse`, which carries no type parameter, so only the parentheses go. I also need to check that `onFailure` overrides in this file match the new nullable `Throwable?` signature that UserInfoDialog now uses.

For the adapter, the new shape is probably a Kotlin class with `currentFocusItem` and `onItemClick` as mutable properties and entities reached through `getEntities()`. I still need to confirm that against VideoListInDialogAdapter. The logic around them stays as it is. The focus search still defaults to `itemCount - 1`. It still lets a match on either aid or bvid win, with a later match overriding an earlier one. It still scrolls and sets focus inside `recyclerView.post`. The click listener still reports the video, sets focus and dismisses. Assigning the property instead of calling a setter should be behaviourally the same, provided the property setter still triggers whatever refresh the old setter did. That is worth a look in the adapter.

Edge cases to keep intact are a null `response` or null `data`. In checkRelation that yields a null attribute and shows "not followed". The follow toggle sends 2 when `followState == 1`, otherwise 1. A test should pin down three things. The focus position falls back to the last index when nothing matches, and otherwise picks the last matching index. The follow toggle flips state only on `code == 0`. A click reports the model, updates `currentFocusItem` and dismisses the dialog.